The in-app web view loads every link a page navigates to inside itself, including links to unrelated sites. Only pages on the same site as the page that was opened should stay in the app. Links to other sites should open externally in whatever app handles them, so the embedded browser isn't used for arbitrary destinations.

Right now the override in WebViewActivity's client branches on the URL. One branch builds an intent with the parsed Uri and starts an activity. Every other URL falls through to view.loadUrl(url), so any link, whatever its domain, ends up in our WebView. The fix is to split that fallback. If the target's host matches the host of the activity's own url field, I keep loading it in place. Otherwise I start an ACTION_VIEW intent so the system hands it off. I'm comparing hosts rather than full URLs or prefixes so that different paths on the same site still stay in the app. I'm not maintaining an allowlist, because the activity already knows its starting page.

For the comparison I'll use equalsIgnoreCase, and return false if the starting url has no host. A target whose host is null, like a relative or odd scheme, therefore goes external. That ACTION_VIEW may have no handler and throw, which still needs a look. The return value stays true. Tests should cover a same-host link loading in the WebView, including one whose host differs only in case. A different-host link should start an external intent, and the first branch's behaviour should be unchanged.